The view binding classes, such as FragmentInitCashlessBinding, rely on the project's own BindingRoot interface and the AppUtils.findViewByIdRecursive helper. They should use the standard AndroidX view binding contract and lookup instead, so they match what AndroidX tooling and other code expect.

Right now FragmentInitCashlessBinding implements unnamed.BindingRoot and finds its single required ProgressBar, R.id.progressBar, with AppUtils.findViewByIdRecursive(id, rootView). If the lookup returns null, a labelled break, missingId, leaves id naming the missing view for the exception. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that this takes the root first and the id second, the reverse of the old helper. The missingId block, the null check and the reported id all stay the same.

The other binding classes need the same change. That covers ItemLoadingBinding, ActivitySelectStaffLoadingViewBinding, FragmentFeesBinding, ActivityQrcodeBinding, FragmentPortfolioBinding and FragmentBulletinsBinding. Some of them use R.id.progress_bar rather than progressBar, and each must keep its own id. I still need to check whether the AppUtils and BindingRoot imports end up unused anywhere, and whether BindingRoot had methods that ViewBinding lacks. A test should confirm that bind finds the progress bar and still names it in the exception when it is missing.